The main screen's status board only warns when Bluetooth is off or when the app's battery use is optimised. If the connected watch is not associated with the phone as a companion device, the app says nothing. The user never gets the chance to set up that association, and the app relies on it to keep the watch connection working reliably. The board should show a card asking the user to associate the connected watch. Tapping continue should open the system's association request for that specific watch, not for any nearby device.

Today the status board in MainActivity maps a small set of statuses to fragments: Bluetooth disabled, power optimisation, firmware update states and the distress ones. There is no status for a missing companion association, so that case never produces a card. A CompanionOnboardingStatusFragment already exists with an IntentSenderRequest launcher. It is not yet reachable from the board, though, and it has no proper card layout of its own. I plan to add a CompanionOnboardingStatus mapping in MainActivity and give the fragment a StatusHighlightCard composable: a coloured band on top, then a white body with the title, body text and a continue button.

The association request has to name the actual watch. Otherwise the system picker shows every Bluetooth device in range and the user could associate the wrong one. The code has no such address today, so I am adding an address to WatchBackend and recording it in WatchProvider.connect() as soon as the link opens. It starts as null and stays null until a watch is found. The fragment can then build a BluetoothDeviceFilter for that address. Adding a new member to the interface means every WatchBackend implementation needs updating, including test fakes; that still needs a look across the project. I could scan inside the fragment instead, but that would duplicate what the connection code already knows.

The card should appear only when the watch is connected and not associated. Existing tests that expect no card, or that expect a specific card to be the only one, could start seeing this new one. FirmwareUpdateTest sets up "no other card comes first", so its setup needs to add an association on the CompanionDeviceManager shadow. StatusBoardTest needs the same setup in its @Before, so the Bluetooth and power tests keep asserting what they assert today. Both use the same fake watch address, which should match the address the test watch backend reports. The priority of this card relative to the Bluetooth and power cards should be checked too. The new test turns Bluetooth on and optimisation off so that neither of those cards can win.

The new test in StatusBoardTest grants the scan and connect permissions, enables Bluetooth, turns optimisation off and disassociates the watch address. It then launches MainActivity and waits until the shown card is a CompanionOnboardingStatusFragment. Because the card is Compose, the test needs a compose rule. createEmptyComposeRule fits, since ActivityScenario launches the activity. The test checks that the title text exists and clicks the continue button. The button text is matched with ignoreCase because the button probably renders it in caps. After waiting for idle, it reads the shadow's lastAssociationRequest. That request should carry exactly one BluetoothDeviceFilter, and its address should equal ProviderFactory.getWatch().address. This pins down both that the card appears and that the request targets the connected watch.